Toast notifications in the film-list screen are raised through a mix of older helper calls: one for the network error and another for the "no films to show" case. The toast helper is getting a consistent naming scheme where each toast kind states its severity. This screen should use the severity-specific calls so its toasts look and behave like the other screens'. The connection-problem toast should still read as an error, and the empty or failed film-list toasts should read as warnings. The message text must not change.

In this screen, the connection-failure branch hides the loading panel, stops the swipe-refresh spinner if it is running, and then calls `_toastshow._showerror` with the "check your internet connection" message. The film-list loader calls `_toastshow._showmessage` with "no film to show" in three places. Two are the else branches, one for when the result has no usable film data and one for when the response itself is not usable. The third is the catch block, which logs the LastException and then shows the same message. Every call passes `activityBA`, a Persian string and `False`.

The toast helper's entry points are being regrouped by severity, and the other activities are moving to the same scheme. Some of them used a plain `_show` or `_showtoast` and now use the warning variant. So I map `_showerror` to `_showerrortoast`, which keeps the connection message as an error. I map each `_showmessage` to `_showwarningtoast`, because "no films" is a soft failure, which is how the sibling film list and the actor screen treat it. I could have kept the old names as wrappers inside the helper, but if those names no longer exist there, every call here fails, so all three `_showmessage` calls and the error call have to change together. The signature is the same, so the arguments and the text stay as they are.

Still to check: that the helper really defines `_showerrortoast` and `_showwarningtoast` with the same (BA, String, boolean) parameters, and whether any other caller still uses the old names. A test, or a manual check, should confirm two things. With the network off, the error-styled toast appears and the refresh spinner stops. An empty film response, and a parse exception, each show the warning toast with unchanged text.